Setting the Application's Debug object never reports success, even when it reloads the debug logging and tracing settings from permanent storage without error. Callers can't tell a working Debug request from a failed one. It should report success when the reload works, and the end-to-end test should cover it.

When Debug is set, the Application reads the logging and tracing flags from permanent storage. It then applies them with DEBUG.SetLogging and DEBUG.SetTracing inside a try block. Nothing on that path ever marks aReturnResult as successful, so even a clean reload returns an unsuccessful result. Suspend and Resume already return true for a valid request, which makes Debug the odd one out. I will set the result successful right after the two setters, still inside the try. That placement means any exception from the storage read or the Boolean cast skips it, and the catch path keeps the failure.

To exercise this, the starting test component sets Debug.kOid with a null value, which the handler probably ignores since it reads from storage. It records "Debug " plus the result, just before the existing sleep. The application test's expected lines then need "Debug true" between "Suspend unknown false" and "stop", confirming the request now reports success.